The Euro screens (fixture schedule, match details, banners, top ranking) do not line up with the live-data service, the CDN service, the language use case or the stage-tab enum they call. They ask for members and helpers under names these types probably do not offer. The schedule, match details, banners and ranking should load through the calls those types really expose, so the screens build and fill with data again.

Today loadFixtureSchedule reads the offset from getLocalTimeZoneUseCase and the language from detectLanguage().language. Inside euroRepository.execute it calls fetchEuroFixturesSchedule on the LiveDataApi receiver, and it maps stage strings with ScheduleStageTabType.toType. The sibling view models follow the same pattern with fetchMatchDetails, fetchEuroBanner and fetchTopRankingList. The cause is probably a naming mismatch. LiveDataApi likely exposes getFixtures, getMatchDetails and getUpcomingMatches, and CdnConfigApi likely exposes getTop20Tournament. The language entity likely carries languageCode, the offset likely comes from TimeZoneUtil, and the enum likely has a type property but no toType. I'd rather call what exists than add aliases to the service interfaces, since the execute helpers run the lambda directly against those receivers.

For stage mapping I'll match on values().firstOrNull { it.type == ... }. An unknown currentStage then gives null, which currentStage's MutableLiveData<ScheduleStageTabType?> accepts. An event with an unknown fType matches no tab, so that tab still gets emptyList, as before. MatchDetailsViewModel, BannerViewModel and TopRankingViewModel need the same renames. Whether getLocalTimeZoneUseCase is still used anywhere once these calls move to TimeZoneUtil needs a look. A test should pin down that a known type string maps to its tab and an unknown one to null. It should also check that every tab gets an entry and that the language code is what gets passed to the service.